The Compose preview fixtures for the free-delivery cancellation screen no longer match the cancellation UI state. They still build `CancellationUiState.Active` and `.Inactive` with old argument names such as `termsAndConditionsLink`, `canBeCancelled` and `cancellationSavedValue`, so they fail to compile. The fixtures should build the same three sample states, unsuccessful-cancellation, cancelling and opened, so the previews render again.

The three fixtures, `unsuccessfulCancellationPreview`, `cancellingPreview` and `openedPreview`, use parameter names the state class no longer has. The view model already builds `UiState.Inactive` with `termsUrl`, `minOrderValue`, `cancellationRequestDate` and `cancellationFaqVisible`. The Active composable reads `state.canRequestRefund`. So the fixtures are simply out of step. I map each old argument onto its current counterpart: `termsAndConditionsLink` becomes `termsUrl`, `cancellationSavedValue` becomes `minOrderValue` and `canBeCancelled` becomes `canRequestRefund` or `cancellationFaqVisible`. For Active, `helpCenterEnquiryId` becomes `membershipId`, and the renewal and effective dates become `startDate` and `endDate`. For Inactive, `cancellationEffectiveDate` becomes `cancellationRequestDate`. `isMultiBrand` has no counterpart, so I drop it. I still need to check the Active constructor to confirm it is really gone.

I keep the sample values as they are: the same brand name, link, ID, "₴123" amount and dates relative to `LocalDateTime.now()`. That way each preview shows the same scenario as before. The opened preview must keep a null `cancellationRequestDate`, since the comment above it describes that case. I use named arguments throughout so a future rename fails loudly instead of shifting positions. There is nothing to unit-test here. The check is that the module compiles and each preview renders its expected state.